Starting a word training can fire more than one load when `startTraining` is called again before the first load finishes, for example when the activity is recreated or the paywall closes quickly. Restarting with `reinitTraining` while a load is still running can also let the old load finish late and bring back stale data. The training should load only once per start, and a restart should discard any load still in progress.

Right now `startTraining` guards only on `training != null`. That field is set to a loaded training only inside the launched coroutine, after `repository.startTrainingBySituationId` returns. In the gap, a second call passes the guard, sets the loading state again, and launches a second request. Whichever result arrives last then overwrites `training` and the queue. `reinitTraining` has a related problem. It clears `training`, `queue` and `currentStep`, but an in-flight coroutine can still land afterwards and fill those fields from the old request.

I plan to keep a reference to the launched `Job` in a field such as `loadJob`. `startTraining` also returns early while that job is active. `reinitTraining` cancels it before clearing state. A plain boolean flag would cover the double start but not the cancellation, so holding the job covers both cases. It also fits `viewModelScope`, which cancels the job on clear anyway.

One edge case: if `reinitTraining` then calls `startTraining` itself, the cancelled job is no longer active, so the new load goes ahead. I need to check the rest of `reinitTraining` to confirm that. Tests should check that two quick `startTraining` calls hit the repository once. They should also check that a reinit during a pending load ends with only the fresh result applied.